The compass overlay on the map cannot yet mark where a celestial body lies around its ring. When the map is turned, users need a dashed line from the compass centre out to the ring at the body's azimuth, drawn to match the current map rotation, so the body's direction reads correctly at a glance.

The companion object of MapFragment holds small static helpers that other code calls, such as setVisible2, which just writes a MutableState. Nothing there draws a ring mark for a body's azimuth yet. The compass drawing code probably needs to call such a static helper, passing the map rotation, the packed centre Offset as a Long, the radius, the DrawScope, the azimuth in degrees with 0 at north, and a packed color. The drawing itself is my guess.

To place the mark, I subtract the rotation from the azimuth and then subtract 90 degrees, so that north points up on screen. I take the cos and sin of that angle times the radius and add them to the centre, which I unpack from the high and low 32 bits. I pack the end point back the same way. The dash length and stroke width go through scope.toPx, so they scale with density. A test should check that azimuth equal to rotation puts the end point straight above the centre, that 90 degrees more puts it to the right, and that the line length equals the radius.